The repositories wrap their Retrofit calls with many different await helpers from different packages, so a failed or empty response can be reported differently depending on which helper a file uses. Every repository, including this page repository, should go through one shared helper.

Right now `fetchPage` and `fetchPageNames` wrap their `MessageApi` calls (`fetchMessagePage(keyword, type)` and `getPageNames()`) in `network.awaitCall` inside `fetchResponse`. Other repositories use `app.call.Await`, `fetch.Await`, `coroutine.Await`, `request.awaitBlock`, `Await.execute` or `Await.call`. That is the real problem: there is no single place that decides how a null body, an HTTP error or a network exception becomes a failure. I am adding one `net.Await.await` rather than promoting one of the old helpers, because none of them is clearly the common one. The new helper maps a null body to error code 1010. It maps an `HttpException` to code 1000 with the HTTP status as `businessCode`. Any other exception also becomes 1000, with no status.

In this file only the import and the two wrapper calls change. The arguments and the `fetchResponse` usage stay as they are. I still need to confirm that `fetchResponse` accepts the `Flow` that `await` returns, and that nothing else still imports `network.awaitCall` before that helper can go. A test should pin down three things: a null body from `getPageNames` yields a failure with code 1010, an HTTP error keeps its status code, and a normal body passes through unchanged.